When no server address has been configured, heartbeats go to the app's built-in default heartbeat server over plain http. They should go to that server over https instead. The app's tests need to confirm the default heartbeat really arrives over https, since they currently expect http.

Today the MainActivity test sends a gameName event and expects the next heartbeat as a plain-proxy request, "POST http://heartbeat-server.example" plus PATH. Earlier in the same test, an event carrying ipUrl "hb.test" and pathUrl "/p" gets a heartbeat at http://hb.test/p. I keep that expectation as it is, so a configured address is still reached over http. Only the fixed default address moves to https, and the app code that builds that default needs to change to match.

Changing only the expected string is not enough. An https request cannot be read through the plain http proxy the test uses now, so the test needs a TLS server that the JVM trusts. TestSupport.httpsServer provides one and acts as the https proxy. It takes the CONNECT first, so the test enqueues the "{}" answer after calling it. The test should then check for "CONNECT heartbeat-server.example:443", followed by an origin-form "POST " plus PATH, and finally shut the server down. noProxy must also clear the https proxy properties so later tests are not routed to a server that has been closed.